Null-check and equality helpers are imported from several different places across the UI code. This file takes them from an `intrinsics` package. Others take them from `checks` or `jvm`, under the same `KotlinIntrinsics` name. That scattering is confusing and keeps the code tied to local copies. I want every composable body, including the spread list panel, to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. That gives one consistent, well-known implementation, and the duplicate helpers can then be retired.

Today `SpreadListPanel` imports `intrinsics.KotlinIntrinsics`. It uses that import in two lambda bodies to check the `$this$AstroPanel` receiver with `checkNotNullParameter`. It also uses it once, in the key-hash path, to compare `composer.rememberedValue()` with `i2` through `areEqual`. That comparison decides whether `updateKeyHash` runs when the composer is not inserting. Other files use the same class name from the `checks` and `jvm` packages. So there are at least three homes for what should be one helper.

The smallest consistent fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the call sites. The method names and argument order stay the same, so behaviour should not change. The parameter names passed to `checkNotNullParameter` stay the same too. `areEqual` must keep its null-tolerant `equals` semantics, or the key hash could be rewritten needlessly or skipped wrongly. The standard one has those semantics.

I could instead make one of the local `KotlinIntrinsics` classes canonical. That would still leave a homegrown copy where the runtime already provides one. Switching to the standard class is also what the other changed files do.

The same swap has to happen in every file that still imports any `KotlinIntrinsics` variant. That includes `ChartContentLambda`, `TarotResultPanel`, `DateHeader`, `LunarItem`, `ChartItemContent` and probably more. After that, the old helper classes can probably be removed once nothing references them, but that still needs a search.

A test should pin down two things. First, a null receiver still throws with the parameter name in the message. Second, the key hash is only updated when inserting or when the remembered value differs.